The audio sink still builds its processor chain with the older chain implementation. It should use the newer one everywhere it creates a chain: on initial configuration, when the audio processors are replaced while an input format is set, and on reset. Leaving any of these paths on the old implementation could make the sink behave differently depending on how it reached its current state.

Right now the processorChain field is a ProcessorChain, and three places construct one from this.audioProcessors. The configure path does it after storing the PcmFormat and computing frameDurationUs; the mixer source then takes the processors' output format rather than the raw input. The path that runs when inputFormat is non-null rebuilds the chain and sets mixerFormat from processorChain.configure(inputFormat). The reset path resets appliedVolume and volume, sets audioProcessors and outputAudioProcessors to beiw.a (an unclear name, probably an empty processor array), and builds a fresh chain. Switching only some of these would leave the sink with different chain behavior depending on the path it took, so I change the field type and all three constructions to ProcessorChain2 together.

The replacement has to accept the same processor array in its constructor and provide configure(PcmFormat) returning the output format, along with whatever other methods this class calls on processorChain. I still need to check those other call sites. Tests should pin down three things: after configure, mixerFormat equals the chain's output format; reconfiguring with a set inputFormat rebuilds the chain from the current processors; and after reset the chain is built from the default processor set without failing.